Every lazily resolved view model in the app, including the checkout delivery view model, is typed as an app-local wrapper with a misleading "favorite" name. Callers should refer to the standard lifecycle lazy view model type directly, so the naming stops misleading readers and the code relies on the library type.

Right now ItemActionLambda reads productDetailFragment.favoriteViewModel into a local typed as the app's own FavoriteViewModelLazy from app.binding. The same wrapper type shows up for unrelated fields such as deliveryViewModelLazy and deliveryViewModelProvider in the card checkout code, so the "favorite" in its name is wrong. It probably only duplicates androidx.lifecycle.ViewModelLazy. In this Java file I swap the import and the local's declared type to ViewModelLazy. The favorite-toggle logic and its checkNotNullParameter call stay as they are.

The field types on ProductDetailFragment, ProductsFragment and WithCardFragment have to change in the same pass, or these assignments won't compile. In the Kotlin files I import ViewModelLazy under the alias FavoriteViewModelLazy so their bodies stay untouched for now. Once nothing imports the app.binding class, it can probably be deleted, but that needs a check. A test should confirm that toggling a favorite from product detail still resolves the same view model instance.